AlmeTixActivity still imports FileUtils2 from app.handlers and gets its IO dispatcher from app.tasks.Dispatchers. Other screens are moving to the shared app.util3 FileUtils2 and kotlinx.coroutines' real Dispatchers. This activity should use the same sources, so there is one consistent way to reach them.

Today the activity starts AlmeTixInitJob through CoroutineLauncher.launch on its lifecycle scope, passing Dispatchers.IO from app.tasks. That happens before the toolbar and settings button get their AlmeTixClickListener instances. FileUtils2 comes from app.handlers. Sibling classes such as SecureDataActivity, ImagesVideosActivity and ActionMenuClickListener are switching to app.util3.FileUtils2 and kotlinx.coroutines.Dispatchers. This file should match them, or it keeps depending on wrappers the rest of the code is leaving.

From Java the kotlinx object exposes IO only through the getter, so the call becomes Dispatchers.getIO(). Everything else in the launch call stays as it is: the scope, the 0 and 2 arguments, the job, and its position before the listeners are set. I still need to check that app.util3.FileUtils2 provides whatever this class uses from the old one. A test should confirm that the init job still runs off the main thread and that the buttons still get their listeners.